In TAGraphGenerator, two of the methods that build per-transfer time series read their key as a transfer: a "SourceIP>DestIP(DestPort)" string looked up in the transfer list or the categories. But the local variables are still named as if they held a protocol. That is misleading for anyone reading or changing the graph code, and it makes a copy-paste slip between the protocol and transfer sections easy to miss. I want the variable names in these two blocks to match what they actually hold. Behaviour and output should stay exactly the same.

In both blocks, the loop over result rows first builds a `Second` for the row's timestamp and the second before it. It then concatenates SourceIP, ">", DestIP and the DestPort in parentheses into a key. `findIndex` turns that key into an index, searching `transferList` in the first block and `categories` in the second. If the index is not -1, the code adds the row's TraCount to `categoryStats[idx][0]`, parsing it and writing it back as a string. It then updates `series[idx]`. When the series already has items, it takes the second period after the last one as `secondExtreme`. It calls `addOrUpdate` for the current second, and also writes a 0.0 at `secondExtreme` if that period is not the current second. An empty series gets a plain `add`. Finally it adds 0.0 at `secondBefore` if nothing is there yet.

The trouble is only naming. The key is held in `tmpProtocol` and the index in `idxProto`, which looks like these blocks were cloned from protocol-graph code and never renamed. The comment in the first block already says "valid transfer", so the names contradict the comments and the key format. Anyone checking that the right list is searched, or that the index lines up with `series` and `categoryStats`, has to work past the wrong names first.

The fix is a plain rename: `tmpProtocol` becomes `tmpTransfer` and `idxProto` becomes `idxTransfer`, everywhere inside both blocks. I considered pulling the repeated series-update logic into a shared helper, since the two blocks are nearly identical. That would change structure, though, and this should stay a zero-risk readability change. I am also leaving the string-based counter in `categoryStats` alone, even though an integer counter would be cleaner, because I want no behavioural difference.

I need to be careful about scope. Both names are declared inside the row loop's body, so renaming them cannot clash with anything outside, as long as neither block already declares `tmpTransfer` or `idxTransfer`. I should confirm that before compiling. Other methods in the class that genuinely deal with protocols probably use the same old names legitimately, and I must not touch those. I'll rename by hand within these two regions rather than with a file-wide replace. Every use has to change together: the `findIndex` call, the -1 check, the `categoryStats` update, and every `series[...]` access. A missed one would either fail to compile or, worse, bind to some other variable of the same name in scope. Since the declarations are local, a leftover would most likely just fail to compile.

Nothing else has to change. `findIndex`, the lists being searched, the `series` array and the chart setup all keep their current form. The comments "valid transfer" and "valid category" already fit the new names.

For tests, the class should compile cleanly. A regression check should run both graph paths on a fixed set of rows and confirm the output is unchanged. That means the same TraCount totals in `categoryStats[i][0]` and the same data points in each series, including the 0.0 padding at the previous second and at the gap after the last point. The check should also confirm that a row whose transfer key is not in the list still leaves every series and counter alone.